The camera preview code is hard to read. The API-level check compares against a bare 8 with nothing saying which release that is, and the reflected Camera method is held in a variable named downPolymorphic, which says nothing about what it is. Both should say plainly what they mean, so maintainers can follow the code. Behaviour must not change.

Today, in ARPreview, the preview setup parses Build.VERSION.SDK and compares it with 8 to choose between calling setDisplayOrientation(mcamera, 90) and the older parameter-string route. The 8 is a magic number: nothing names FROYO. Inside setDisplayOrientation, the Method found by reflection for "setDisplayOrientation(int)" is stored in downPolymorphic. The name is unclear and does not say the variable holds the orientation setter. I am swapping the literal for Build.VERSION_CODES.FROYO, which is also 8, so the comparison keeps the same threshold. I am renaming the local to setOrientationMethod. This fits the same readability pass elsewhere in the project, such as mType becoming mMagneticSensor and BEAR becoming sector.

I am keeping the reflection and the string-parsed SDK check on purpose. Calling the method directly or switching to SDK_INT would raise the question of old API levels, and that is a behavioural change beyond this cleanup. The empty catch stays as it is. No other code needs to change, because the variable is local. There is nothing new for a test to cover. At most, a check that the preview still rotates 90 degrees on API 8 and later confirms the rename is mechanical.